The game canvas state constants have misleading names. The menu is called "running", actual play is called "loading", the splash is "loading first", and the language switch is called "credits". This makes the state checks and the tests hard to read. The states should be named for what they actually are.

In GameCanvas, STATE_RUNNING (0) is commented as the menu, and STATE_LOADING (1) as game in progress. STATE_LOADING_FIRST (2) is the splash screens. STATE_CREDITS (4) is what the state loop enters to run performAction over frames 1 to 5 when the language changes. Code that checks for the menu therefore reads as "running", and code that checks for play reads as "loading". The language test asserting STATE_CREDITS after picking Polski looks like a bug when it isn't one.

I'll rename the four misnamed states to STATE_MENU, STATE_PLAYING, STATE_SPLASH and STATE_LANGUAGE_SWITCH, keeping their byte values. While I'm at it, I'll drop the redundant (byte) casts. I'll also rename performAction to runLanguageSwitchStep and fix the loop comments to match. This is behaviour-neutral, so every reference has to move with it: the canvas loop, the constructor's initial state, the test helpers (atNode, shown, pages, leave), and the play and options tests. Other references to the old names probably exist elsewhere and still need a sweep. The existing tests should keep passing unchanged apart from the names. In the options test, STATE_LANGUAGE_SWITCH must hold right after choosing a language, and STATE_MENU must hold after re-selecting the current one.